The car-scanning screens in the Cars module, including the seal list deletion screen, cannot be opened by ARouter path. Other modules then have to reference these activity classes directly. Each screen should be reachable through a shared, centrally defined route so callers stay decoupled.

Today CommonSealListDeleteActivity, a BaseDataSourceActivity built on SealScanDeletePresenter and SealCarDataSource, has no route registration. ARouter's navigation table therefore has no entry for it. The same holds for its siblings, such as OnCarScanActivity, the delete screens, UnsealScanActivity and the send-car screens. Any caller has to build an explicit Intent against the class, which ties modules together. I'll annotate each activity with @Route, taking the path from a constant in InfieldRouterHub.Cars rather than a string literal. The paths then live in one place and callers use the same constant.

The constant InfieldRouterHub.Cars.CommonSealListDeleteActivity, and its siblings, probably still need to be added in the sdk module. The Cars module has to run the ARouter annotation processor, and that still needs checking in its build setup. Paths must be unique, and they probably need a consistent group prefix. Existing Intent-based launches may need updating to use navigation, and any extras passed to them must still arrive. A test should navigate to each path and confirm the right activity starts.